Robolectric tests leave their activities open after they finish. In the model-pictures test, the second HomeActivity and the MediaActivity picker are built and set up but never closed. In the storage-permission test, the same is true of the TemplateEditorActivity and the permission library's UtilsTransActivity. These screens stay attached, so a later test's layout pass reaches them and can fail or behave oddly for reasons unrelated to that test. Each test should close every screen it starts by the time it ends, so that tests stay independent of run order.

In the model-pictures test, the first HomeActivity is closed by hand with pause, stop and destroy. The second HomeActivity and the MediaActivity picker are only set up, and the test ends with them still resumed. The @After settle method only idles the main looper repeatedly, so nothing tears those screens down. The storage-permission test has the same gap: the editor and the UtilsTransActivity it builds from the captured intent are never destroyed. Those leftover activities probably stay registered with Robolectric, and a following test's layout pass walks into their views.

I'll give each test class a list of the ActivityController objects it starts, add each controller as it is set up, and have settle tear them down after the idling. Teardown runs in reverse order, so the last screen opened is closed first, the way a real back stack unwinds. I considered adding explicit pause/stop/destroy calls at the end of each test body, but those calls never run if an assertion fails partway through. Doing it in @After covers failures too. Where a test already closes a screen mid-way, as with the first HomeActivity, I'll take it off the list with removeLast before destroying it, so it isn't destroyed twice. Where the test needs the activity object itself, I'll record the controller with also before calling get.

In the permission test, the local name `started` already holds the list of captured intents and would shadow the new field, so that local becomes `opened`. A good check is to run these tests right before a layout-heavy test and confirm it no longer reaches stale views.